Uninstalling a bundle on a gateway emits no uninstall event to bundle listeners. The listener adapter looks up the bundle's control unit, which is already gone. Listeners should get a BUNDLE_UNINSTALLED event for that bundle, with a null source, so they can follow removals.

Right now BundleListenerAdapter handles every "mprm.osgi.bundle" control unit event the same way. It fetches the unit through cuAdmin.getControlUnit and reads its "location" state variable, and only passes the event on if location is non-null. When a unit is removed (event type 2) it has probably already left cuAdmin, so the lookup fails or gives no location, and the uninstall never reaches the listener. I'll treat type 2 as a removal: skip the lookup, pass a null unit, and let the event through even with no location. BundleEventImpl.getSource then has to return null when the unit is null, rather than building a DeployedBundleImpl around nothing. Its doc comment should say so.

In managesTheBundlesAndSettingsOfAGateway, the listener calls getSource().getState(). For an uninstall event that would now throw, so the listener records the source itself for that type. After bundle.uninstall() the test should expect BUNDLE_UNINSTALLED followed by " null", then an empty bundle list.